Two ProjectStub objects holding identical data are not treated as equal. hashCode mixes in the identity-based Object hash, and equals only compares hash codes, so it can call different stubs equal. Equality should depend on content, and hashCode should agree with it.

Right now hashCode starts from super.hashCode() + 7, and since ProjectStub implements Project directly, super is probably Object. That makes the seed differ per instance. So two stubs with the same fields get different hashes, and sets, maps and equality checks that rely on them fail. equals makes this worse. It returns false only for null and otherwise compares hashCode values. Two unequal stubs whose hashes collide count as equal, and an object of another class with a matching hash counts as equal too.

I'll seed the hash with a plain 7 and keep the existing field fold. For equals, I'll use an instanceof check, which also covers null, and then compare getDataMap() contents instead of hashes. I'm assuming getDataMap covers the same fields the hash folds in. That still needs a look, so that equal objects keep equal hashes. Tests should check that two separately built stubs with the same data are equal and hash the same. They should also check that stubs differing in one field are unequal, and that comparing against null or a non-ProjectStub returns false.